The helper classes this code relies on have opaque single-letter names. One is the string emptiness check called everywhere as `Internal.c.h`. The other two are the preference wrappers picked when a profile is active or multi-profile mode is on: one reached through `Internal.Preferences.a`, the other through a bare `g`. A reader cannot tell what any of them is, and the same unclear names repeat across many files. I want the helpers to have descriptive names, with every call site in this class and the other affected files updated to match. Runtime behaviour must not change at all.

This class `f` leans on three helpers whose names say nothing. The string check `com.lansano.otpublishers.headless.Internal.c.h` guards several reads. The always-active groups JSON in `c(groupId)` is parsed only when the stored string is not empty. The limit-ad-tracking method writes the new value only when `OT_IS_LIMIT_AD_TRACKING_ENABLED` is empty. `OTT_CULTURE_DOMAIN_DATA` and `OTT_PC_DATA` are parsed only when present, and `IabType` is compared to `IAB2V2` only when it is non-empty. From the comments elsewhere ("blank or unparsable", "non-empty"), `h` is probably a null-or-empty test. I'd still check its body before calling it exactly that.

The other two helpers are preference wrappers chosen while working out the active preferences. Each lookup has an `activity` variant and a `context` variant. Both variants follow the same order. In the branch that first logs "activeprofileId = ", `sharedPref` is set from `Internal.Preferences.a(...)`. In the else-if branch gated on `OT_ENABLE_MULTI_PROFILE`, `sharedPreference` is set from `g(...)` using the stored `OT_ACTIVE_PROFILE_ID`. Both branches set `isMultiProfileEnabled = true`. The names `c`, `a` and `g` give no hint of what each does, and that is what makes this code hard to follow.

My plan is a straight rename with no change in logic. The string helper becomes `StringUtils2`; the `2` is there because a plain `StringUtils` probably already exists or would clash, which I still need to confirm. The profile-scoped wrapper becomes `ProfilePreferences`, and the multi-profile wrapper becomes `MultiProfilePreferences`. I'll keep the method name `h` and its fully qualified call form for now. Renaming the method too would multiply the edits, and that can come later on its own. I also considered adding a new well-named wrapper that forwards to the old classes. That would leave two names for one thing, so I'll rename the classes themselves.

The new preference names are written unqualified at the call sites. So I have to make sure they resolve from `f`'s package, either through an import or because they sit in the same package. The old `g` was already used bare, which suggests it shares a package with `f`, but I'll check rather than assume. Constructor arguments stay as they are: the context or activity, `sharedPreferences`, and the profile id.

The string helper is used well beyond this file. Class `r` uses it for `OT_MOBILE_DATA`, `a_2` uses it for SDK ids by group, `BannerTvFragment` uses it for focus colours, extra-description text, the close-button text and the QR code, and class `d` uses it for theme-mode colour fallbacks. Every one of those call sites has to move in the same change, or the build breaks. I'll also search the whole project, including Java sources and any reflection or keep rules, for the old names. That search needs to cover every reference to `Internal.Preferences` and `g`, not just `c`.

Since behaviour must not move, tests should pin down the current results. `c(groupId)` should return false when the always-active groups preference is empty. A missing `OT_IS_LIMIT_AD_TRACKING_ENABLED` should be written on the first call. An `IabType` of `IAB2V2` in any case should still set the IAB flow. For the preference lookups, an active profile id should still select the profile wrapper, and the multi-profile flag alone should still select the multi-profile wrapper. Both paths should leave `isMultiProfileEnabled` true, for both the activity and the context variants. A compile across all modules is the main safety net for missed call sites.